When a web page calls the JS bridge's "logout", the SDK only marks itself as logged off and returns an empty map. The account session with the server is never ended, so the player still looks logged in everywhere except the logoff flag. A page-triggered logout should do a real account logout, the same as the SDK's own logout, while the bridge keeps replying with an empty map right away. This file also needs to build against the framework's current ModuleManager location, which other bridge modules are moving to.

Today the `logout` SyncCommand in AccountBridgeModule fetches IGameSdkConfigService through ModuleManager, calls `setIsLogoff(true)`, and returns an empty HashMap. Nothing asks the account layer to end the session. So the flag and the real account state disagree. I want the command to hand the logout on to `Rocket.getInstance().logout(context, callback)`, which goes through the account service and the server. I also want it to keep setting the flag first, so anything that checks the flag right after the call already sees logoff.

The command is synchronous and returns a Map, but the Rocket logout reports back through an `IAccountCallback<UserInfoResult>`. I don't want to block the bridge thread waiting for the server, so I start the logout and return the empty map at once, as before. The callback only logs through Timber under the class's TAG. On failure it logs `result.message`, guarded for a null result. I still need to check that TAG exists in this class and that UserInfoResult exposes `message`. The page never learns whether the server step succeeded. That matches the existing contract of an empty reply, and changing the reply shape would break pages. One open question is whether Rocket's logout needs an Activity or the main thread. The `Context` this command gets may be an application context, so that needs a look.

The ModuleManager import moves to `com.bytedance.ttgame.framework.module.spi`, matching the other bridge modules. I'll add imports for Rocket, UserInfoResult, IAccountCallback and Timber. A test should pin down three things: `setIsLogoff(true)` is still called, Rocket's logout is invoked with the given context, and the returned map is empty even when the logout callback fails or never fires.